The waitlist order list builds its card views in code and passes raw -1 and -2 as layout dimensions. Comments like "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" are there to explain them. The same pattern runs through the shared waitlist UI helpers. Anyone reading or editing these screens has to decode magic numbers and trust that the comments stay accurate. I want every one of these sizes written as the named match-parent or wrap-content values, with the explaining comments gone. Layout and behaviour on screen must stay exactly the same.

The adapter builds each order card programmatically rather than from XML. The top row holds the order number with width 0 and weight 1, next to a status view given -2 for width and a 28dp height. The two section titles for classes and passengers get -1 for width with a 30dp height. The schedule toggle gets -1 with 32dp. In the bottom row, the amount box uses width 0, height -2 and weight 1, and the actions box uses -2 width and 42dp height. The helper that builds a single schedule or passenger line uses -1 with 25dp. A comment next to the top row also says what -2 and -1 mean, and the card-params helper in WaitlistUi has the same kind of note.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views already lay out correctly. The problem is readability and drift. A reader cannot tell a sentinel from a pixel size without knowing the constants. The code relies on comments to bridge that, and those comments can fall out of sync with the code. Any dimension that is not a dp() call and not the zero-with-weight trick should use the named constant.

I considered adding small helpers in WaitlistUi, such as a matchWidth(height) factory, since that class already centralises cardParams and divider. That would add API surface and an extra hop for readers, when the framework constants already say exactly what is meant. I chose direct substitution instead. The explanatory part of the top-row comment becomes redundant and goes. The sentence about the order number taking leftover width and the status wrapping its content stays, because it describes intent.

The substitution has to be exact, so I am careful with argument order. In the LinearLayout.LayoutParams constructor the first argument is width and the second is height, so for example the amount box becomes (0, WRAP_CONTENT, 1). FrameLayout.LayoutParams in the header takes width, height and gravity. There, the back button's -1 height becomes MATCH_PARENT, and the title's -2, -1 becomes WRAP_CONTENT, MATCH_PARENT. The 0 widths and 0 heights paired with weight 1 are real sizes, not sentinels. They stay as literal 0, and the existing comment about zero height with weight 1 in the scroll setup still explains them. The divider's dp(context, 0.5f) height also stays as it is.

The same cleanup belongs in WaitlistUi. That covers cardParams (whose comment about -1 and -2 goes), divider, header, the scroll content and the scroll itself in the page builder, and the bottom-bar button. Leaving the helpers on raw numbers would keep the inconsistency that prompted this. The adapter should already import ViewGroup for its ViewHolder plumbing. WaitlistUi needs ViewGroup imported if it is not already, which I should check. Other waitlist activities probably build views the same way and are worth a search for stray -1 and -2 layout arguments.

Since the values are identical, the goal of any test is to show that nothing moved. A simple instrumented or Robolectric check would inflate a card through onCreateViewHolder and assert the LayoutParams of key views. The status width should be WRAP_CONTENT, the section titles MATCH_PARENT, and the amount box width 0 with weight 1 and height WRAP_CONTENT. The same check on cardParams should show MATCH_PARENT by WRAP_CONTENT with the existing margins. A compile and a visual pass on the orders list should confirm the rest.